In the search screen, the field that carries paging state is called `keyword` and commented as a "type keyword", but it actually holds the id of the last result loaded and is passed into the search URL so the next page continues from there. The name misleads anyone reading the search, pull-to-refresh and result-callback code, and invites misuse. Please rename it so it says what it holds and update the comments to match, with no change in behaviour. While in that area, the login preferences lookup should use the named private mode, not a bare 0.

Right now `keyword` in SearchActivity starts as an empty string and is the second argument to `String.format(ApiUrls.SEARCH_URL, ...)`, between the search text and `userId`. The button handler sets it to "" before calling `search()`. The pull-down listener does the same. SearchResultCallback drops earlier results when it is empty and then stores the last item's `getId()` into it. So it is a pagination cursor, the last seen id, not any kind of type filter. The "类型关键字" comment and the "type keyword" notes point the wrong way. I'll call it `lastId`, because that names exactly what the callback writes into it. Something generic like `cursor` would say less.

Because the field is package-visible and the listener and callback both read it through `activity.keyword`, those two classes have to be renamed in the same step or nothing compiles. Their comments about empty-means-fresh-search and about storing the last item's id need updating too. The order of the format arguments must not move: search text, then lastId, then userId. The empty-string check and the reset points stay where they are, so paging behaves the same. The Chinese field comment on the declaration can stay as it is for now. The English comments are what I'm fixing.

`getSharedPreferences("LOGIN", 0)` becomes `MODE_PRIVATE`. That constant is 0, so behaviour is unchanged and it's only more readable. A test, if one is written, should check two things. First, a fresh search or pull-down sends an empty second parameter and clears the list. Second, after results arrive, the next search() builds its URL with the last result's id in that slot. It is probably also worth grepping the rest of the project for other `.keyword` references on this activity.